The control strip's button lock method is named as if it enabled the buttons, but passing true actually saves their states and disables them. Callers such as the game board activities read backwards. The name and its parameter should say what really happens, so calls are not misread.

Right now ControlStrip.setButtonsEnabled(true) copies each button's isEnabled() into savedEnabled and then disables the button. Passing false restores the saved states. So "enabled = true" means the buttons get locked. That inversion spreads upward. SellaVexController.setDecisionEnabled forwards to it. The multiplayer activity calls setDecisionEnabled(false) inside a method named enableDecisions, and the single-player activity passes true when a task starts. Each of these reads as the opposite of what it does. I could flip the boolean's meaning instead, but then every call site would need its argument inverted, and it is easy to miss one. Renaming to setButtonsLocked(locked) and setDecisionLocked(locked) keeps the behaviour and the arguments exactly as they are.

With the rename, the constructor comment about savedEnabled and the Javadoc in the multiplayer activity both need updating. Any other callers of the old names still need a search. A test should check that locking and then unlocking brings back each button's prior enabled state.